The timecard clock-in/out screen's edit callbacks for a worker's time segment accept only non-null segments. The adapter contract now allows a missing segment to be passed when editing clock-in or clock-out times. The activity should accept this so it compiles against the updated interface and opens the time picker either way.

In TimecardClockInOutActivity, the anonymous WorkerTimecardClockInOutAdapter.TimeSegmentEdition implementation overrides clockInTimeEdit and clockOutTimeEdit with a non-null TimeSheetSegment parameter. Each override stores the segment in timeSheetEdition, sets clockStatus to "clock_in_datetime" or "clock_out_datetime", and shows timePickerDialog. The interface now declares the parameter as nullable, probably because a row can lack a backing segment. A Kotlin override must match that signature exactly, so both overrides need TimeSheetSegment?.

Assigning a nullable value to timeSheetEdition works only if that property is itself nullable. I still need to check its declaration and every place that reads it after the picker closes. Those readers probably dereference it or use !!. With the new signature, a null segment can reach them, so each one needs to handle null. A test should cover both callbacks with a real segment and with null. It should confirm that clockStatus is set correctly and that confirming the picker does not crash.